The shared state-fragment base class has changed. Loading is now an overridable hook, and the empty-list helper has a new name. AllGamesRoomSubFragment still has its own private showLoading and calls the old empty-view helper, so it no longer fits the base. It needs to match the new base so the hall's all-games room list builds and behaves like its sibling fragments.

AllGamesRoomSubFragment extends AbstractCommonStateFragment<HallViewModel>. It defines a private showLoading that hides the recycler view and starts the loading animation on iv_loading. When the first page of filtered rooms comes back empty, it finishes the refresh and calls showEmptyView(adapter, recyclerView). The base probably now declares showLoading as open and exposes showDefaultEmptyView instead of showEmptyView. Sibling fragments such as RoomListGameSubFragment, MyFollowTopicListFragment, OnlineServiceFragment and TopicDetailFragment are being moved to the same names. A private function with the same signature as an open base member will not compile, so I make it an override and keep its body. I do not delete it in favour of the base version, because its exact view handling is specific to this screen.

I switch the empty-view call to showDefaultEmptyView with the same arguments. Later pages still get the no-data footer. Checks: the first page still shows the empty view when the list is empty; later pages still set the footer; loading still hides the list and shows the animated loader. Whether the base's showLoading gets called at times this override does not expect still needs a look.